On the whitelist-add screen, two things go wrong. When no apps are returned, the empty text appears but the loading spinner keeps spinning over it. And after "select all" ticks every candidate, unticking a single row does not count down from the full set; the screen still thinks nothing was ticked, so whatever follows that count goes out of step with the visible checkboxes. The spinner should always go away once loading ends, and the tick count should match what is actually ticked, whichever way rows were ticked.

The loading callback hides the progress bar only inside the branch for a non-empty list. When the list is empty, that branch is skipped. The visibility logic further down then shows the empty text, but nothing ever hides the bar. The fix is to hide the bar before the size check, because it has to go away in both cases. The filtering loop itself does not need to change.

The count problem comes from where checkedCount lives. It is a public field on the anonymous OnCheckChangeListener created in initRecyclerView, so only onItemCheckChanged can reach it. The select-all onCheckedChanged handler sets isCheck on every WhitelistBean and updates the add button's pressed look, but it leaves that counter at whatever it was. After select-all, the first row unticked counts down from zero instead of from the number of candidates. I could expose the listener's field through the adapter, but that ties two unrelated pieces together. It is simpler to make checkedCount a private field of the activity, starting at zero. The row listener keeps updating it as before, and the select-all handler sets it to the size of getCandidateBeans when ticking and to zero when unticking. The row listener's body can stay as it is, because the name now resolves to the activity field.

Edge cases: select-all on an empty candidate list gives a count of zero either way. Ticking rows by hand and then pressing select-all should overwrite the count, not add to it. I still need to check what reads checkedCount, probably the add button's look or the select-all box. A test should run select-all, untick one row, and check that the dependent state matches one fewer than the candidate count. A second test should load an empty list and assert that the progress bar is gone and the empty text is visible.